The date helpers in the calendar class use local names that say the wrong thing, and that makes them hard to read and easy to misuse. A locale built for "en_US" is stored in a variable called FA_LOCALE. The padded Shamsi month and day are held in month2 and day2, as if there were a first pair somewhere. The array of Gregorian month names in Persian is called str_days. The names should match what the values really are. Every method should return exactly the same strings it returns today.

The three Shamsi helpers in HamiCalendar do the same thing. getCurrentShamsidateFull, getCurrentShamsidateHalf and getCurrentShamsidateHalfWithHour each build a SolarCalendar from the Date. Each takes the year as a plain integer string, zero-pads month and date with "%02d" under a locale made from "en_US", and joins the parts with slashes. The locale sits in a variable called FA_LOCALE, which suggests Persian formatting. That is misleading, because the whole reason for that locale is probably to keep the digits Western. The padded values are named month2 and day2, and nothing in these methods explains the trailing 2. getGregorainDate looks up month names in an array called str_days, while the real day names sit in str_days_of_week. Someone reading the return expression could easily think the wrong array is being indexed.

I am only renaming here. The locale becomes EN_LOCALE, the padded values become month and day, and the month-name array becomes str_months. I am not merging the three near-identical Shamsi methods into one, even though they share the same body. That would be a structural change, and these are public static methods that callers probably rely on by name. The odd names getGregorainDate and "HalfWithHour", which appends no hour, also stay as they are for the same reason. The expression new Locale("en_US") is odd too, since the usual form splits language and country. Changing it could in principle alter formatting, so I am leaving it alone as well.

Every rename is local to its method. I have to catch each use, so that no reference to month2, day2, FA_LOCALE or str_days is left behind to break the build. In getGregorainDate, the index monthg - 1 into the month array and dayofweek - 1 into the week array both stay the same. Only the array name in the return expression changes. The Persian strings in both arrays are kept exactly as they are.

The same clean-up runs across other files in the project. Get_AttOptions2 becomes Get_AttOptionsText, GetState2 becomes GetStates, the email parameter named hex becomes email, and veg in HTMLBuilder becomes text. In HTMLBuilder, decodeString becomes encodeString, since it calls Uri.encode. Public method renames like these mean every caller needs updating, so I need to search the project for the old names. The renames inside HamiCalendar have no callers outside their own methods.

A test should pin the outputs of these methods for a fixed Date. It should check the padded yyyy/MM/dd Shamsi string from each of the three helpers, and the weekday, day, Persian month name and year from getGregorainDate. The same test should hold before and after the rename, which confirms that behaviour has not changed.